On the distributor's shopping list screen, a pull-to-refresh or load-more that fails because there is no network leaves the screen stuck. The loading view stays visible, the refresh spinner keeps spinning, and the list footer remains. Paging can also fall out of step when pages are loaded. When there is no network, the screen should drop its loading state cleanly, and page advancing should be reliable.

The handler already handles 101 (append), 102 (no data) and 104 (last page), but nothing handles 100, the no-network case. I'm assuming the background code posts 100 when the network is unavailable, which still needs a check. When that message arrives, `ll_load` stays visible, `sw` keeps refreshing, and `listviewFooter` stays attached. I'll add a case 100 that hides `ll_load`, stops the swipe refresh, clears `isRefresh` and removes the footer. `refresh()` never sets `isRefresh` to true, so the flag doesn't track a refresh in progress. I'll set it there alongside the `islast`/`pageIndex` reset so the no-network branch has something meaningful to clear. Other uses of `isRefresh` elsewhere in the class still need a look.

For paging, `pageIndex` currently increments after message 101 has been sent to the UI thread. The handler can therefore run, and a load-more can be triggered, before the index moves. I'll move the full-page check (`list.size() >= pageSize`) ahead of `sendEmptyMessage(101)`. A short page still sends 101 and then 104, and doesn't advance. A test should cover three things. A full page of `pageSize` rows makes the next request ask for page 2. A short page leaves the index alone and marks the last page. A no-network result hides the loader, stops the spinner and removes the footer.